When the calculator combines two prescriptions with plus cylinders at high axes, such as +1.00 at 170 and at 160, the result axis can come out above 180. It should always be brought to 180 or less in both eyes.

The axis code computes the result axis as a1 plus half of (360 − atan). The comment says atan runs from −90 to 90, so that half lies between 135 and 225. The step labelled 40 then reduces the axis. After one subtraction of 180, case 42 moves on to state 43 and case 45 moves on to state 46, so the reduction happens at most once.

Plus cylinders are transposed first, so 170 and 160 become 260 and 250. With a1 that large, a1 plus up to 225 can exceed 360, and one subtraction still leaves a value above 180. I plan to send case 42 back to state 40 and case 45 back to state 43. Those are probably the "above 180" checks for OD and OS, which would turn the single subtraction into a loop. I still need to confirm that. Only values above 180 are reduced, so 180 itself stays as it is, and the comment must now say the step repeats. The test should enter the 170 and 160 plus-cylinder case for both eyes and expect 075.00 for each axis.